The image loading in the app calls its image library through names nobody can read: classes like `d_2`, `f_2` and `com.a.a.b.g`, and methods like `a()`, `e()`, `g()` and `h()`. Nobody can tell from the code what each display option does, how the disk cache is configured, or what pausing and resuming loading calls. That makes the image code risky to change.

I want every place that loads images, checks the disk cache or listens for load events to use the library's own documented, named API. Behaviour must not change:
- the same placeholders,
- the same caching rules,
- the same 7‑day cache lifetime,
- the same 10 MB limit,
- the same rule for when images load.

Today `ImageLoaderManager` keeps a set of static option objects typed `d_2`. Each one comes from `createDisplayOptions`, which chains `new f_2().a(true).b(true).c(true).a(com.a.a.b.a.h.IN_SAMPLE_INT).d(loadingRes).b(emptyRes).c(failRes).d()`. The loader is fetched with `com.a.a.b.g.a()`. `initImageLoader` builds its configuration from `com.a.a.b.j` with `.a(new com.a.a.a.a.a.b_2(cacheDir, 604800L)).e(10 * 1024 * 1024).a(defaultOptions).c()`. Pausing and resuming call `g()` and `h()`. The display guard calls `imageLoader.e().a(uri).exists()`. Why these names are so short is unclear. Among the clues to meaning are the comments: "有效期7天" (valid for 7 days), "最大10M" (10 MB max), and "604800 seconds is 7 days".

The real need is readability and safe maintenance. Two `a(...)` overloads in one chain mean entirely different things, and only their position tells them apart. Reading the chain against the library's builder, I take it to mean the following. The first three calls turn on reset-view-before-loading, memory caching and disk caching. Next comes the in-sample scale type, then the loading, empty-URI and failure images, then build. In the config, the first call sets a limited-age disk cache on `cacheDir`, followed by the disk cache size and the default display options. The trailing `c()` builds the config, and `g.a().a(config)` is `init`. I need to confirm each mapping against the library's sources rather than trust the ordering.

I'll switch straight to the library's named types: `DisplayImageOptions` and its `Builder`, `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder`, `LimitedAgeDiskCache`, `StorageUtils.getIndividualCacheDirectory`, `getDiskCache().get(uri)`, `displayImage`, `pause` and `resume`. I could instead wrap the opaque calls in my own helper methods. That would leave the unreadable surface in place and spread the mapping into a second layer, so I won't. The values stay exactly the same:
- one resource for loading, empty and failed images,
- 0 for the defaults,
- 604800 seconds of cache age,
- 10 × 1024 × 1024 bytes of cache size,
- `defaultOptions` as the default.

There are some edge cases to keep in mind. The load rule in both display methods stays "`canLoadImages()` or `force` or the file for the uri exists in the disk cache", and otherwise the view is left alone. `initImageLoader` must still run before any display call, since everything shares the same singleton. The overload without options falls back to the configured defaults. I also want to check whether the disk cache size still takes effect when an explicit disk cache is supplied. I'm only renaming, so I keep the call either way, but the result is worth knowing.

Everything else that touches the old loader has to move at the same time, or the build breaks. That covers the share and save click handlers, `LoadImageTask`, `ArticleJsInterface`, the new `FileNameUtils`, and `ArticleImageLoadListener`. The listener's four callbacks map to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. I have to match them by signature: the overload taking a `Bitmap` is completion, the one taking the fail reason is failure, and `b(String, View)` is cancellation. The article detail accessors those files use, `getImageList` and `getTimeStamp`, also need a look, to make sure the model class really exposes them. The build dependency probably needs checking too, so that it provides these class names.

A test should pin down the option values: reset-before-loading, memory and disk caching all on, scale type `IN_SAMPLE_INT`, and all three placeholders equal to the argument. It should check that the configured disk cache is limited to 604800 seconds. It should check that with loading disallowed, `force` false and no cached file, no display call happens. With any one of those conditions true, the image is displayed with the given options. Finally, `pauseLoading` and `resumeLoading` should reach the loader's `pause` and `resume`.